The theme navigation screen no longer fits the theme-loading model. It still expects the older HTTP callback and result types, while the model now reports a theme's detail through its own callback and response types. The upcoming theme store tab opens server themes through this screen, so it must build and behave as before.

Today, when the activity has a non-empty themeId, it calls themeModel.loadThemeDetail with an HttpCallbacks.GifDataCallback typed on HttpResult<ThemeDetailHeader>. The model's loadThemeDetail takes a GifDataCallback<Response<ThemeDetailHeader>> from the data.source.callback package. The two types don't match, so this call site is out of step with the model. I could wrap the model in an adapter, or put the old signature back in the model. But the model's new loadThemes uses the same callback and Response pairing, so I'll move the activity onto those types. Then one callback style runs through the model and its callers.

Only the imports, the anonymous callback's type and the onSuccess parameter type need to change. The empty-themeId early return, the isFinishing guard and the delay that keeps the screen up for at least 1000 ms should stay as they are. I still need to check that every accessor the onSuccess body calls on the result also exists on Response, and that any overridden failure method matches the new interface. A test should load a known theme id and confirm the detail arrives and the screen moves on after the minimum delay. It should also confirm that an empty id does nothing.